The abstract base class that every rewarded-video network bridge extends (the Adfly, Bd and Rx rewarded ads) is called BannerAdapter. The listener interface and the managers that hold these adapters use the same name. Nothing about it is a banner, so anyone reading the rewarded-video waterfall is pointed toward the wrong ad format. Please rename the type so its name says rewarded video, and carry the new name through every place that uses it. The ad waterfall must behave exactly as it does now.

RewardedVideoManager keeps a list, rewardedAds, typed as List<BannerAdapter>, and every loop in it names its local variable with that type. The loop-reset path calls resetLoopCount on each entry, but only when needsLoopReset is set. The preload paths call resetCounts when shouldPreload() holds. The availability check returns true at the first adapter whose isLoaded() is true. The show path handles one adapter on its own: it shows it if loaded. With several adapters it walks them checking isReady and isNearLimit, treats the last index specially, and can flag needsLoopReset and reset loop counts. showFallback shows the first loaded adapter through showBanner(tag). If none is loaded, it hands off to app.rewardedvideo.RewardedVideoManager.getInstance().showRewardedAd(). The type name plays no part in any of that logic. It only makes the code misleading.

The problem is the name. The bridges all extend this base, and the manager that drives them is about rewarded video. Yet the base is called BannerAdapter. AdEventListener's callbacks (onAdLoaded, onAdRewarded and the rest) take a BannerAdapter too, so the wrong word spreads into every listener signature. Someone reading onAdRewarded(BannerAdapter) would reasonably think banners get rewards.

Java has no type aliases, so I can't just give the type a second name. I could add a thin subclass with the right name and leave BannerAdapter in place. That would leave two names for one concept, and the listener signatures would still say banner. A straight rename of the abstract class, its constructor and its Javadoc keeps a single name. Every reference then has to follow in the same change. This file needs the import swapped from app.mediation.BannerAdapter, plus the field declaration, the ArrayList construction in the constructor, and each loop-local type updated. I'm deliberately keeping the method names, including showBanner, resetCounts and resetLoopCount, in this step. Renaming methods would touch every bridge's overrides as well, and would widen a purely mechanical change.

Beyond this file, several places must change in lockstep. These are the abstract class itself, all three bridge subclasses' extends clauses and imports, and every AdEventListener method including the default ones. ForwardingExchangeListener's overrides need new parameter types, or the @Override annotations will fail to compile. The other waterfall manager, currently AdManager2, has a List<BannerAdapter> and builds AdflyRewardedAd fallbacks typed as BannerAdapter, so it also needs the new type. I'll give that class a clearer name while I'm there. Its constructor currently attaches a forwarder named InterstitialListenerForwarder to the rewarded listener, and one named RewardListenerForwarder to the interstitial listener. The names look crossed. Naming them to match the slot they fill is worth doing alongside, but I want to check both forwarder classes before I touch them. Any remaining files that mention BannerAdapter probably need the same treatment, and a project-wide search should come back empty afterwards.

Edge cases are few because no logic changes. Nothing in the null and empty checks on rewardedAds, the size()==1 branch, the i == size - 1 test, or the fallback to the other RewardedVideoManager changes. The encoded strings passed to XorCodec stay exactly as they are. I'm not touching their contents.

The first test is that the whole project compiles with no BannerAdapter left. Beyond that, a test should pin down the waterfall's existing behaviour. A single loaded adapter should be shown. Several adapters should be walked in order by isReady and isNearLimit, with loop counts reset and needsLoopReset set when the reset condition is hit. showFallback should pick the first loaded adapter, or defer to showRewardedAd when none is loaded. Listener events should also still reach the callback through ForwardingExchangeListener.